Several defects in the module utility need fixing. If the class is first loaded when no request is bound to the thread, loading fails, and every later use of the class fails too. The setting writers accept an empty module name, and the per-function writers accept function index 0 and write into a "0" folder, even though the readers refuse both. A multi-value LIKE search with exactly one value opens a parenthesis and never closes it. The item type key is chosen by a submitted parameter when it should come from the controller.

The class has a static initializer that takes the current request from RequestContextHolder, finds the web application context through the session's servlet context, and stores the rbsMessageSource bean. If the class is first initialised outside a request, currentRequestAttributes throws, class initialisation fails, and the JVM will not retry it, so each later use of ModuleUtil fails as well. I plan to move that lookup into a private getter that runs on first use and caches the bean in the same static field. getItemName then calls the getter. I also need to check the rest of the file for other direct reads of the field and send them through the getter. The first caller still needs a bound request, but only that call is affected, not the class. Two threads could race on the null check, but both fetch the same bean from the context, so I don't need locking.

The readers already refuse an empty confModule, and the per-function readers also refuse an fnIdx of 0. The writers only call isInModulePath, and an empty string passes it. writeModuleTotalSettingObject therefore writes straight under the module path, and writeModuleSettingObject and writeModuleItemObject write into a "0" folder. I'll add StringUtil.isEmpty(confModule) to all three, and fnIdx == 0 to the two per-function writers, so each returns false the way the readers do. I'm not adding a negative-index check, because the readers don't have one either.

In the multi-value search loop, the first value gets "(" and the last gets ")". When there is only one value, s is 0 and the first branch runs before the last-value branch can, so the group is never closed and the SQL is unbalanced. The fix is to have the first entry also close the group when searchValSize is 1. I prefer this to reordering the branches, because reordering would hand the single value "OR" as its join instead of "AND".

getItemInfoDataMap picks the per-item type key from parameterMap's "_itemInputTypeFlag" and defaults to "write", which gives "write_type". That means whoever submits the form decides which type rules apply to the items. The key belongs to the controller, so I'll read it from a request attribute instead and keep the same default. Every controller that depends on a non-default flag will then have to set that attribute, and I still need to go through the callers to confirm they do.

For tests, I'll load ModuleUtil in a fresh URLClassLoader whose parent is above the application loader, so no request is bound there. Initialising the class must succeed. The data test will submit "_itemInputTypeFlag" as a parameter and check that the result stays the same. It will then set the attribute to "modify" and expect the NONE column to appear.

The search test will add a multi-value field with a single value and expect it to render as a balanced "( )" group. The writer tests should confirm that an empty module name, and fnIdx 0 for the per-function writers, return false and leave no file behind.